Tapping a top-bar D-day notification sometimes opens the wrong item. When two items' enter times share the digits used for the notification number, the second one overwrites the first one's "noti_timestamp", so both notifications open the same entry. The routine that counts registered alarms is also broken: it effectively always reports 200, whatever is actually scheduled. Failures while building the top bar are swallowed without a trace. Each notification should open its own item, the alarm count should reflect what is really registered, and top-bar errors should show up in the log.

In the top-bar code, each item gets an Intent to LauncherActivity carrying "noti_timestamp", wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent identity (component, action, data), never by extras. The request code comes from four digits of the enter time, so two items sharing those digits resolve to the same PendingIntent, and the later one's extras replace the earlier one's. I could build a wider request code, but the notification ID is tied to those digits and other code probably depends on that. Instead I'll give each intent a data Uri built from the item's own enter time. Identical digits then still produce distinct PendingIntents. The same fix has to go into the MyJobService notification path, which builds the intent the same way.

The counting loop asks PendingIntent.getActivity with FLAG_UPDATE_CURRENT for a PushShowMsgActivity intent. That flag creates the PendingIntent when none exists, so every pass is non-null and the method returns 200 unless an exception returns 0. It also leaves stray PendingIntents behind. FLAG_NO_CREATE returns only existing ones, but the lookup intent must then match what alarmSetting registers. By the comment that is an ACTION_MAIN intent, though I still need to confirm that in alarmSetting. The cancel loop in SubDdayDetailView builds its own intent and also needs the MAIN action, or it does not match the registered alarms.

The empty catch in topBarSetting gets a Log.i. Tests should check that two items sharing the ID digits each open their own timestamp. They should also check that the count matches the number of alarms actually scheduled, including zero.